In the profile screen, tapping the password row does nothing, so users have no way to change their password from their profile. Tapping that row should open the password-change flow, using the same operation-execution screen that other operations go through. This matters because changing a password is a basic account action that users expect to find in their profile.

ClickAction6 is one shared click listener. It switches on an integer case id and casts `target` to the matching screen: case 15 opens the transaction history filter, and another case puts ProductStatementsActivity into checkable mode. Nothing handles the profile's password row, so its click reaches no action. That is probably why the row is dead. I need to check how the ProfileFragment layout binds that row to this listener, and which id it passes. I expect 12, but I have to confirm it.

I'll add a case 12 that casts `target` to ProfileFragment and calls AspectExecuteOperationActivity.Launcher.launch with the fragment's `requireContext()`, a fresh `ChangePasswordOperation.create()` and an empty Aspect array. I'm choosing the generic operation launcher over a dedicated password screen so the flow reuses the existing confirmation and execution handling. `requireContext()` throws if the fragment is detached, but a click can only come while the view is attached, so that is acceptable. A test should check that clicking the row with id 12 starts AspectExecuteOperationActivity carrying a ChangePasswordOperation.